In the planning list, tapping a row right after swiping away a row above it, before the list reloads, can open the wrong plan. The tapped row should always open its own plan, as it should in the jobs and payments lists.

Today the click listener in PlanningAdapter's bind captures the `position` it was bound at. It passes that index and `items.get(position)` to `clickListener.onIndexedItemSelected`. A swipe calls `onSwiped`, and the rows below shift before the delete and the reload rebind them. So a tap in that window reports the stale index and hands over a neighbouring plan. Rebinding earlier would not close the gap. Instead I'll have the listener ask the holder for `getAdapterPosition()` at click time and use that for both the index and the item. When it returns `RecyclerView.NO_POSITION`, I'll skip the click, which covers a holder that is being removed. I'll also update the comment to match.

JobListAdapter and PaymentAdapter carry the same bug and get the same fix. To test the window, the swipe helper needs a way to stop before it settles, so I'll split it. Then a test can swipe row 1, tap "Web", and assert that the opened PlanActivity shows "Acme".